In the sports event strip card, the Crossfade around the card content still sizes its container through the compiler-generated fillMaxSize$default helper with a bitmask argument. It should call fillMaxSize directly with a full fraction, so the code is readable and matches the other Compose calls being tidied up. Behaviour must not change.

Today SportsEventCardsKt passes the Crossfade modifier as SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). The mask value 1 tells the helper to ignore the 0.0f and use fillMaxSize's default fraction. That default is probably 1f, so the container fills all available space, but a reader has to know the synthetic-default convention to see it. Nearby code is moving the same way, for example the q1.e_2 type is being replaced with ImageVector and unclear helpers with BackHandler and CollectionsKt.last. So I want the plain public call, fillMaxSize(Modifier.Companion, 1.0f), which spells out the full fraction.

The Crossfade arguments around it do not change. These are the tween(160, 0, FastOutSlowInEasing) spec, the "stripCardContent" label, the ScreenContentLambda2 content lambda with key 1073466912, and the flags 28080 and 0. Nothing else in this function needs touching. Because this only rewrites the call form, a test should pin down that the strip card content still fills its parent in both focus states of the crossfade.